TripDetailUiState.equals compares its order and error fields through an unclear helper, y2.i_2.a, which hides what the comparison does. Equality checks here, and at similar sites across the app, should use the standard Kotlin null-safe equality call so the code is readable and consistent.

Right now equals in TripDetailUiState checks the object type, casts, then compares order and error through y2.i_2.a and compares loading with ==. From how it is used, y2.i_2.a is probably a null-safe equals. The same helper appears in ResultDispatcher, TripScreens, UiHelpers and RideScreenLambda, and y2.i_2.f is used for parameter null checks. Renaming or wrapping y2.i_2 would keep the unclear name in play. Calling kotlin.jvm.internal.Intrinsics.areEqual directly says what the code means and matches what Kotlin itself emits.

This only holds if areEqual behaves like the current helper, with both-null counted as equal and a null on one side as unequal. That needs a look at y2.i_2.a. Each file needs the Intrinsics import, and the f calls become checkNotNullParameter. A test should check that two states with equal orders and null errors are equal, and that a different error or loading value makes them unequal.